The Baidu feed ad loader still reports errors, triggers fallback and sets its eCPM price through the old base-class calls. The ad loader base classes are moving to one shared set of names for these actions, and the other loaders (banner, full-screen video, splash) are being moved onto it. Until this loader follows, it does not match the rest of the project and will probably stop compiling against the base class. Behaviour should not change. A missing config or container, an empty load, a native failure or a no-ad response should still record the error and hand off to the next step, and a bid price should still be reported.

Today BaiduFeedAd3 extends AdLoaderBase and reaches into it through a few inherited calls. The early exit in the load path, taken when adConfig is null or its container is null, logs through AppLog.error, records a message with recordLoadError and then calls loadNextAd. The static helpers recordEmptyLoad, recordNoAdMessage and recordFailure pass their string to recordLoadError. The helpers fallbackAfterEmptyLoad, fallbackAfterNativeFail and fallbackAfterNoAd call loadNextAd, and reportEcpmPrice passes its Double to setEcpmPrice. Each helper is wrapped in the same timing check against a very large threshold. I leave that check as it is, since it is not part of this work.

The need comes from the base-class API. In the sibling loaders the same ideas are being unified: BaseBannerAd moves from setErrorMessage and markLoadFailed to recordError and notifyLoadFailed, and from applyPrice to setEcpm. FullScreenVideoLoader goes from setError and updateEcpm to recordError and setEcpm. SplashAdAdapter2 goes from setEcpmPrice to setEcpm. So the shared vocabulary is recordError for the message, notifyLoadFailed for the failure and fallback signal, and setEcpm for the price. I map recordLoadError to recordError, loadNextAd to notifyLoadFailed and setEcpmPrice to setEcpm.

I considered keeping loadNextAd as a forwarding alias in the base class so this file could stay as it is. That would leave two names for one action, which defeats the unification the other loaders are going through, so I switch the call sites instead. I keep the static helper names such as fallbackAfterNoAd and reportEcpmPrice, because callers elsewhere probably use them. Only their bodies change, so nothing outside the class has to move.

The risky part is meaning, not names. loadNextAd sounds like it starts the next loader, while notifyLoadFailed sounds like a report that lets the controller decide what to do. I still need to check in AdLoaderBase that notifyLoadFailed does move the waterfall forward, that it fires exactly once per failure, and that it does not also raise a failure callback that loadNextAd never raised. The order matters in the null-config path: the error must be recorded before notifyLoadFailed, so that whatever reads the message sees it. I keep that order. The early exit must still stop the load, so nothing runs against a missing container. I also need to check whether other files call the old names on this class, and whether other Baidu variants need the same change.

A test should build the loader with a null adConfig, and again with a config whose container is null. In both cases it should assert that the error is recorded, that the failure notification fires exactly once, and that no load is attempted. Each fallback helper should trigger the failure notification exactly once. reportEcpmPrice should leave the loader reporting the price it was given, and the record helpers should store their message unchanged.